RankItemModel still calls its runtime helpers through short, unclear names (c.e_2, c.f_2.a, c.h.g, c.d.b.g.a/b, c.d.b.n, c.d.b.p.a). These cover the lazy total count, the constructor's null checks, the equality checks and the property reference table. Nobody reading the class can tell what these helpers are, and the rest of the module is moving to the standard Kotlin runtime and RxJava types. The class should use the real Kotlin library types and calls. Its behaviour must stay the same: parameter null checks, the lazily computed total count, and field-by-field equality.

RankItemModel is a final data class with twelve fields. The constructor checks four reference parameters against null: userName, avatar, near10 and winRate. It does this through c.d.b.g.b, passing the parameter name as a string. It also holds a lazy delegate, totalCount$delegate, built by c.f_2.a from a TotalCountCalculator, and getTotalCount unwraps it with a(). A static delegatedProperties array holds one property reference, built from c.d.b.n and c.d.b.p.a, for "totalCount" with the signature "getTotalCount()I". equals compares the reference fields with c.d.b.g.a and the primitive fields with ==.

The names themselves are the problem. The call sites read exactly like Kotlin's Lazy, lazy(), Intrinsics and the PropertyReference1Impl/Reflection pair. The sibling classes are already being moved onto those real types: MatchVoteDetailHolder and VoteRepository use kotlin.Lazy and kotlin.LazyKt.lazy, and VoteRankMapper uses Intrinsics and io.reactivex. If RankItemModel keeps the old names, it probably ends up depending on helpers the rest of the module no longer uses. Mapping each name to its obvious counterpart removes that dependency. The field becomes kotlin.Lazy, built with LazyKt.lazy and read with getValue(). The array becomes kotlin.reflect.KProperty[], built via Reflection.property1 over a PropertyReference1Impl with the owner class from Reflection.getOrCreateKotlinClass. The constructor checks become Intrinsics.checkParameterIsNotNull, and the equality checks become Intrinsics.areEqual.

I considered a broader cleanup. getTotalCount could compute the sum directly, or a plain field could be filled in the constructor, which would make the delegate and the reflection array unnecessary. I am not doing that here. MatchVoteDetailHolder keeps the same Lazy-plus-KProperty shape in its own migration, so RankItemModel stays consistent with it. Keeping the shape also means TotalCountCalculator can stay as it is, as long as it already satisfies the Function0 contract that lazy expects. That still needs a look, because it was written against the old lazy helper's interface. The exact strings "totalCount", "getTotalCount()I" and the parameter names in the null checks stay as they are. Anything that surfaces them, such as exception messages or reflection, should read the same.

The semantics are subtle in a few places, and I don't want them to drift. Lazy evaluation means the sum is computed on first access and then cached. The doc comment on getTotalCount notes what happens when the three counts together exceed Integer.MAX_VALUE, and that behaviour belongs to TotalCountCalculator, not to this swap. areEqual treats two nulls as equal and otherwise calls equals, so list and string comparisons stay value-based. The boolean fields isAttention and isMyRank are still compared with ==. Other files that call the old helper names, including ones not yet touched, need the same treatment so nothing still refers to the old classes.

A test should check that:
- constructing with a null userName, avatar, near10 or winRate throws, and the message names that parameter;
- getTotalCount returns win + draw + loss, and repeated calls return the same value;
- two instances with identical fields are equal, and changing any single field, including near10 contents or winRate, breaks equality;
- delegatedProperties has exactly one entry, and its name is "totalCount".